The repository factory in app.di still imports RemoteConfig and UserPermissions from the old app.permissions location. It also isn't visible to Dagger as a binding source. As a result, SessionRepository can't be injected alongside the relocated config and permissions types. It should compile against the new packages and contribute its provider to the graph.

Right now ProvideRepoFactory exposes a static provideRepo. It takes the RepositoryModule instance plus the repository's dependencies and forwards them, per its doc comment, to createWalletRepository. Nothing tells Dagger that this class supplies SessionRepository. It also imports RemoteConfig and UserPermissions from app.permissions. Those types now live in config and permissions, as the sibling factories and the new view-model modules use them, so the old imports no longer match.

I'll repoint those two imports and mark the class with @Module and provideRepo with @Provides. That is the same treatment ProvideSessionFactory and the other app.di factories are getting. The class keeps implementing ii.a_2; that interface's role is unclear, and ProvideSessionFactory and ProvideBipPostLoginManagerFactory keep it too. I'm not touching the forwarding body. A test should check that the graph resolves SessionRepository through provideRepo and that every dependency reaches createWalletRepository in order. Any remaining app.permissions imports elsewhere still need a look.